The session repository reaches its preferences store through a helper that is called fresh at every read, write, observe and clear. If that helper builds a new store each time (which it probably does), several stores end up open on the same backing file. That can throw at runtime, leave observers of the remembered session blind to later writes, and undermine the read-again-inside-edit checks that stop concurrent writers from overwriting each other. Every operation in the repository should work against one shared store per process, so that saves, clears and observers agree on the session state.

These methods in `PreferencesSessionRepository` each call `getSessionDataStore()` on the context: `observeRememberedSession`, `rememberedSession`, `biometricSession`, `save`, `saveIfCurrent`, `clear` and `clearIfCurrent`. `rememberedSession` even calls it twice, once for the `first()` snapshot and again for the migration `edit`. I still need to check that helper's body, but if it builds a DataStore per call, each call produces a separate instance over the same file. DataStore assumes a single active instance per file. With two, it may fail outright, and even when it doesn't, `edit` calls are only serialized inside one instance.

That matters here because the code relies on that serialization. `rememberedSession` reads the `remembered` flag again inside `edit` because another writer may have changed it since the snapshot. `saveIfCurrent` and `clearIfCurrent` compare stored values before writing. Those checks only hold if every writer goes through the same store. The `Flow` from `observeRememberedSession` also only emits for writes made through its own instance.

I want the store defined once as a context extension property, probably with the `preferencesDataStore` delegate, so the library keeps the single instance. Callers then read `context.sessionDataStore`. Caching an instance in a field of this repository would only help this class: any other code that currently calls `getSessionDataStore()` would still open its own store. So the old helper should go away, and every caller in the project needs a look and a switch to the property. The file name and any migrations passed to the old builder must carry over exactly, or existing users lose their stored sessions. The token handling under `SecureSessionPrefs.tokenLock` and the edit bodies stay the same. Only how the store is obtained changes.

Tests should cover these cases. Repeated `save`, `rememberedSession` and `clear` calls in one process must not throw. An active `observeRememberedSession` collector must emit the session after `save` and emit null after `clear`. The migration from a non-remembered session must still happen at most once when two coroutines call `rememberedSession` at the same time. A second repository built on the same application context must see the first one's writes.